The loan details screen still relies on our in-house helpers: a custom pull-to-refresh view, a home-grown array builder, and older names for the fragment base class, the navigation and toast helpers, the formatting and date helpers and the view navigator. Other product screens, such as account details and payments, are being moved onto the AndroidX swipe-refresh widget and the shared utility classes. The loan screen needs to follow, so it keeps compiling as the old classes are retired. It should behave exactly as it does today: the same refresh gesture and colours, filters, copy-to-clipboard toast, balance rows and statement lists.

Right now LoanDetailsFragment extends ProductFragment and implements RefreshLayout.OnRefreshListener. In onCreateView it looks up loanDetailsSwipeContainer as a RefreshLayout, registers itself as the listener and sets a white and home-button colour scheme. It shows and dismisses the transaction filter through Navigation, shows the "copied" toast through Navigation.showToast, and formats colours and amounts with FormatHelper. It computes the earliest allowed filter date with DateHelper.getPreviousNextDate(-18, 2), opens statement details through ViewControllerNavigator, and grows its balance arrays and statement lists with ArrayBuilder.add and addAll.

The need is consistency with the rest of the product screens. AccountDetailsFragment is moving to BaseProductFragment with SwipeRefreshLayout.OnRefreshListener. PaymentsFragment is switching to the AndroidX SwipeRefreshLayout. PayNowHistoryFragment is switching to MiscUtils.showFragment. Once the old helper classes go away, this file stops compiling unless it moves too. So I am renaming the same calls, not changing what they do.

For the refresh view I am using androidx.swiperefreshlayout.widget.SwipeRefreshLayout directly, not another project wrapper. It already offers setOnRefreshListener and setColorSchemeColors with the same shape, so the onCreateView setup stays the same apart from the cast and the field type. The interface is now SwipeRefreshLayout.OnRefreshListener, so onRefresh needs to be checked against that signature. For the array work I am calling org.apache.commons.lang3.ArrayUtils by its full name rather than keeping a local builder. Its add(array, index, element) inserts at the index and shifts later items, which gives the ordering the comments describe: LoanOverDueAmount, LoanNextInstalmentDate and LoanNextInstalmentCreditAmount go into positions 1 to 3, and the labels line up with them. addAll keeps the empty-string first entry for old statements, and the e-statements case still drops it. I am writing the package out in full so I do not have to sort the import block for a name that may clash. I still need to confirm commons-lang3 is a dependency of this module.

The remaining renames are mechanical. Navigation's showFragment, showToast and dismissFragment become MiscUtils calls. FormatHelper becomes FormatUtils, DateHelper becomes DateUtils, and ViewControllerNavigator becomes ViewNavigator. The arguments stay the same: the filter container id, the fragment arguments and the (-18, 2) date offset. One odd thing stays as it is. The date check reads this fragment's transactionFilter rather than the filter argument, and the comment says so, so I am leaving that behaviour alone.

Other things to line up. The layout XML for loan_details_view probably declares loanDetailsSwipeContainer as the old custom class, and it has to become the AndroidX widget, or the cast fails at inflate time. Anything that ProductFragment used to provide, such as the product field or other hooks, has to exist on BaseProductFragment. The import block needs entries for MiscUtils, FormatUtils, DateUtils and ViewNavigator if they live in other packages. The swipe-refresh dependency has to be declared in the build.

For testing, I want to confirm that the layout inflates and pulling down triggers onRefresh. The balance list for a loan with payment details should show the three extra rows in positions 1 to 3 with matching labels. The e-statements list should start with the empty entry only when there are no card e-statements. A filter start date before the earliest allowed date should still show the dialog and keep the filter open.